The add-chain-scenario screen misbehaves in several ways. On a large-screen device already in landscape, the screen opens with nothing set up, because the layout only gets built after an orientation change that never happens. A null reply for sensors or presets crashes the screen while logging. Building the screen again duplicates entries in the picture, time and environment pickers. The week mask can carry over from an earlier pass. Confirming from the dialog takes a different route from the commit button. Preset delays land in the wrong field. Scenario creation should work reliably on every device.

The large-screen path is the most visible fault. When `CalvaNixApplication.isLargeScreen` is true, `onCreate` calls `setContentView`, requests landscape, and skips `initView`/`initData`. It relies on `onConfigurationChanged` to build everything the first time, guarded by `hasSetUpAllView`. If the device is already in landscape, requesting landscape changes nothing, so that callback never fires and no view field is bound. Any later handler that touches a view would then fail. I want `onCreate` to check the current orientation and, if it is already `ORIENTATION_LANDSCAPE`, call `onConfigurationChanged` directly with the current configuration. That reuses the existing guarded build path rather than adding a second copy of it. The `hasSetUpAllView` flag should stop a later real configuration change from rebuilding. I still need to confirm that the flag is set on every path through that method.

Because setup can now be reached from more than one place, I am making the list-filling code safe to run twice. `initData` appends to `mImgList`. The time-picker routine appends to `hours`, `minutes` and `seconds` in its 60-pass loop. The environment setup appends to `EnvirRoom`, `EnvironmentDevices2` and `EnvironmentDevices3`. All of these are probably fields, so a second run would double every picker entry. Clearing each list before it is filled is cheap and keeps the result the same no matter how often the code runs.

The two handler crashes come from the log statements. Case 108 and the sensor-device update both call `.size()` on the returned list inside `LogHelper.tipOutPut`, before the `!= null` check that follows. I will make the log print 0 for a null list. For presets, `presetDevices.clear()` still runs before the null check, so a null reply leaves the list empty. That behaviour does not change.

In the week loop, `weekcommit` is built up from the selected days, but it is never reset beforehand, unlike `everyweek` and `allweekcount`, which start fresh. A second confirmation would fold in the old value. Setting it to 0 at the start of the loop fixes that. In the preset branch that adds to `selectRspDevices`, the incrementing `max_delay_time` is written to `randnum`, while the field that means the delay is `timeDelaySecond`. Writing it to `timeDelaySecond` puts the delay where it belongs. Because the entry is the adapter's own object changed in place, the adapter will also see the new value. I should check whether anything read `randnum` expecting this value.

The confirm dialog has its own copy of the submit step. It sets `isClick`, posts the 5000 ms timeout message 1111, and calls `createTimeTaskTable` directly. That can drift from what the commit button does. I prefer to dismiss the dialog and call the activity's `onClick` with the `add_scenario_commit_ll` view, so both routes share one submit path. This depends on that handler doing the same validation, `isClick` handling and timeout, and on not landing back in this dialog. I need to read it to confirm both, and to be sure the view is bound by the time the dialog is visible.

For tests, I would pin down that on a large screen starting in landscape, the views are bound and the lists are filled exactly once. A forced rotation afterwards should not duplicate anything. A null sensor or preset reply should not crash. Confirming twice with different days should produce the correct `weekcommit` each time. Dialog confirmation should send exactly one create request with the timeout armed. Added presets should carry increasing `timeDelaySecond` values.